`Helper.round(value, places)` rounds some values up when they should round down. For example, 1.2349 to two places gives 1.24 instead of 1.23, and 1.046 to one place gives 1.1 instead of 1.0. Rounded numbers shown to users should follow ordinary half-up rounding.

Today `round` builds a power-of-ten `factor` and an `offset` of half a unit in the first dropped place, which is 0.0005 for two places. It adds that offset to the value, scales, and calls `Math.round`. But `Math.round` already rounds half up, so the offset rounds up a second time. The cutoff moves down to 0.45 of a unit. 1.2349 becomes 123.54 and rounds to 124. 1.046 to one place becomes 10.51 and rounds to 11. The doc comment's worked example also quotes the offset and 123.45, so it needs correcting.

The fix is to drop the offset and let `Math.round(value * factor) / factor` do the rounding. For places of zero or less, `factor` stays 1, and the value now simply rounds to a whole number instead of getting a stray 0.05 added first. Negative halves still go toward positive infinity, as `Math.round` does. Tests should pin values just below the halfway point, such as 1.2349 to 1.23 and 1.046 to 1.0, and one that should still round up, 1.236 to 1.24. Exact halves like 1.005 are not exact in binary, so I won't assert on those.